Several methods call standard-library helpers through unclear one-letter names such as Regex.a and CollectionsKt.a. The code is hard to read and probably does not match the real Kotlin API. These calls should use the library's named functions, and the behaviour must not change.

formatBarcode puts a space after every four characters. The regex "....(?!$)" with the replacement "$0 " does this, and the lookahead keeps a space off the end, as the comment says: "12345678" becomes "1234 5678". getItfFormats wraps BarcodeFormat.ITF in a list. Both reach the library through the unclear name a, which hides what they do. I will use Regex.replace and CollectionsKt.listOf, because they mean the same thing: every match is replaced with $0 referring to the whole match, and listOf gives a one-element list. Rewriting the logic by hand would only add risk.

The same pattern appears elsewhere. CurrencyFormatter and MaskFormatter call Regex.a, and LoadingWebViewClient uses StringsKt.b and StringsKt.a with trailing mask arguments. These become replace, startsWith and split, called with their arguments directly. The rest of the project probably needs the same sweep. Tests should cover "123456789" becoming "1234 5678 9", inputs of four or fewer characters coming back unchanged, and getItfFormats returning exactly [ITF].